Every upload from the image uploader uses an expiry fixed when the class was first loaded, 50000 seconds after that moment. A long-running process eventually uploads with an already-stale expiry. Each upload should get a fresh expiry and start with clean results.

Right now expireTime is a static final field computed once at class initialisation as the current epoch seconds plus 50000. Every call to upload reuses it, so after the process has run for a while the expiry handed to upload tasks is near or past its deadline. The doc comment even promises that every upload shares this single value. Also, upload assigns files and totalCount but never resets uploadedUrls or failedFiles. So a second upload on the same instance probably mixes its results with the previous run's, and any completion check comparing counts against totalCount would be off.

I'll drop final and recompute expireTime at the start of upload, so all tasks of one upload share one value. I'll also reassign uploadedUrls and failedFiles to new lists there, and update the comment. Keeping the field static rather than moving it to an instance means other code that reads it stays unchanged. The catch is that two instances uploading at once overwrite each other's value, and that still needs a look. A test should run two uploads separated in time and check that the expiry advances and the result lists hold only the second run's files.